The main activity carries casts that do nothing. The positions list is cast to ArrayList<Integer> before it goes into intents for the progress screen, and ChildView.getHeight() is cast to int. These clutter the code and raise lint and IDE warnings about redundant casts. Similar leftovers sit in the info and login screens. I want them gone so the code reads cleanly and the warnings stop. Nothing should change for users: the same extras still reach ProgressShow, and the touch hit-test behaves as before.

In the download-and-share path and in the two confirmation dialogs that start ProgressShow, the code puts "positions" into the intent with an explicit (ArrayList<Integer>) cast. The cast would only be needed if the variable's declared type were wider. I still need to check the declaration, but positions is probably already an ArrayList<Integer>, which makes the cast a no-op. In the hit-test loop over the child views, the code casts ChildView.getHeight() to int, and that method already returns int.

Dropping the casts is all that is needed. Changing the declared type of positions would be a larger edit for no gain. For the intents, overload resolution is what matters. With the cast, putExtra gets an ArrayList and binds to the Serializable overload. Without the cast, the static type is still ArrayList, so the same overload is chosen and ProgressShow reads the extra the same way. If positions turns out to be declared as a List, the call would not compile without the cast. The declaration has to be checked before I remove them. The bounds check stays exactly as it is: activeStartY <= y and activeStartY + height >= y, both inclusive.

The same kind of cleanup applies in InfoActivity, where a float is cast to float again in the GB calculation, and in LoginActivity, where nas_inputtype is probably already int. In InfoActivity the outer cast can go, but the inner (float) on mTotalDownloadedSize must stay so the division is done in floating point. No new test is needed. The existing flows should behave identically, and a check that ProgressShow still receives the positions list is enough to confirm it.